In the text editor tool, tapping the colour or style tab in the category row does not open the matching panel. The colour picker or style options should appear, and the font list and the other panels should hide. Without that, users cannot change a text's colour or style.

Today TextActionAdapter's click handler records the selected index and calls onActionClick with that position. Its own comment describes the mapping as 0 input, 1 font, 2 color, 3 style. The handler on the other side probably matches on the action's drawable id instead: ic_input, ic_text_font, ic_text_color, ic_text_style. If so, a bare position never matches the colour or style branches, and those tabs do nothing. I could change the handler to switch on positions. But that ties behaviour to list order, which is fragile if items are reordered or filtered. Passing item.resourceId keys the callback to the action itself, so I'll make the adapter do that and update the comment.

For the test, I open a photo, pick tool 2 (the text tool), and grab the text view's binding. Clicking rvCategory item 2 should make textColor visible and rvFont gone. Clicking item 3 should then show textStyle and hide textColor again. That second step checks that switching tabs also hides the previous panel, not only that the new one appears.